The menu dialog's item-click handler is hard to follow. Its parameters are still called arg0 through arg3, so the switch on the item id reads as switch on arg3. Locals are named simpleadapter2, menudialog2, sharedpreferences2, editor3 and it_update, which say nothing about which action they belong to and differ from each other only by a trailing digit. I want these renamed so each branch (week setting, refresh, grades, logout) is readable on its own. Behavior must not change, and the same cleanup should be applied to the related classes in the timetable app.

Right now onItemClick in MenuDialogActivity takes AdapterView<?> arg0, View arg1, int arg2, long arg3 and switches on (int)arg3. A comment explains that with SimpleAdapter the id equals the row position, but arg3 doesn't tell you it is the id. Inside the branches, case 0 builds simpleadapter2 and menudialog2 for the week list. Case 1 uses sharedpreferences2 and editor to set isupdate and then starts TableDemoActivity through it_update. The grade branch uses simpleadapter and menudialog. Case 3 uses sharedpreferences and editor3 to write restate = 2 before Login starts. The numbered names seem to exist only so names don't clash inside one switch, and they force a reader to track which copy is which.

I'll give the parameters the standard Android names: parent, view, position, id. The switch then reads as switching on the id. For the locals I'll name each after its role: weekAdapter and weekDialog, statePrefs for the isupdate write, restart for the intent, gradeAdapter and gradeDialog, and logoutPrefs and logoutEditor. Each case's variables are then self-describing, and there is no collision to avoid by numbering.

I considered switching on position instead of id, because that would arguably be more honest with a SimpleAdapter. But that would change what the code reads, even if the values coincide here. I'm keeping this pure renaming and leaving switch((int)id) as it is. I also won't wrap cases in braces or pull the SharedPreferences writes into a helper. That would turn a rename into a restructuring. The commit() calls stay synchronous, because the comments rely on the flag being committed before the activity restarts and before Login reads restate.

The edge case to check is scope. All case labels share one switch block, so case 1's editor stays visible in later cases. That is why logoutEditor must not become editor as well. Reusing the name would be a redeclaration compile error. Likewise, the week and grade dialogs need distinct names because both live in the same block.

The same cleanup applies elsewhere. WeekPickListener.onItemClick gets the same parameter names. Its curWeek becomes (int)id+1, with the 0-based-to-1-based comment kept, and its prefs and editor get plain names. In CourseDao.queryCourseAt, page is renamed to period in the signature, the SQL and the doc comment; the query text stays the same otherwise. In TableDemoActivity, deepCout becomes overlapCount and addCourseView's parameter r becomes teacher. In TableAppWidget, poweredByWidget becomes widget, and the capitalized PendingIntent Main becomes mainPage. All of these are local or parameter names, so callers are unaffected. I still need to confirm nothing else references them, for example a subclass overriding addCourseView.

For testing there's no new behavior to pin down. A check should show each menu item still does what it did. Item 0 opens the week list titled 周数设置, item 1 commits isupdate true and restarts the timetable, and the grade item opens 成绩查询. Item 3 commits restate 2 and launches Login. Picking week row 4 should store curweek 5 and clear isFirstUse. A CourseDao query for week 5 should still match a course with cstart 1 and cend 16. Mostly this has to compile cleanly and behave identically.